The Rio module's Segment tracking interface has an opaque, numbered name that says nothing about its purpose. It should have a name that clearly marks it as Rio's Segment tracker, consistently everywhere it is used: its implementation, DI binding, view models, composables and external actions. Behaviour must not change.

Today RioExternalActionsImpl takes a segmentTracker typed as AnalyticsTracker4. That interface declares Rio-specific calls such as trackParListSelected and trackParListAdded. RioSegmentTrackerImpl implements it, and the Koin trackerModule binds it with a factory. The name hides what the type is for, and it sits awkwardly beside its implementation, RioSegmentTrackerImpl. I want the interface called RioSegmentTracker so that interface and implementation read as a pair. A typealias would leave the unclear name alive, so I would rather rename it outright.

A rename touches every reference. Here that means the import and constructor parameter in RioExternalActionsImpl. It also means the par list and edit list view models, both plain and HEXA variants, the HEXAParTile composable, the DI factory type and its comment, and the implementation's KDoc. The parameter name segmentTracker and all method signatures stay as they are. The key edge case is Koin resolution: it resolves by type, so the factory type and every injection site must agree or get() fails at runtime. A test should check that the module graph still resolves RioSegmentTracker. It should also check that the view models still receive a RioSegmentTrackerImpl.